Each test area in the Robolectric suite keeps its own copy of the same setup and helpers. These include starting the stub server, signing a member in, resetting the store and stopping Koin after each test, and waiting for a started activity. The copies have already drifted apart: some skip intents without a component, others do not. Tests should share one consistent version so they behave the same everywhere.

Today CollegesFixture.member calls TestSupport.startServer itself and has its own started(Activity, Class) helper. That helper polls shadowOf(a).getNextStartedActivity() and checks the component. ResultDetailTest repeats this, but without the null-component check, and has its own @Before and @After that start the server, reset the store and stop Koin. MainPageFixture has a third variant that drains the queue in a loop, plus a hand-rolled sign-in. BoardSelectionTest builds the user JSON again and only stops Koin. I want the server start and the teardown done once in a shared AppTest base class. I also want the started and next helpers, and a signIn helper, to live in TestSupport. The fixtures can then drop their copies.

For the colleges fixture, that means removing the startServer call from member and deleting started, along with the now-unused shadowOf, Activity and Intent imports. The colleges test classes probably need to extend AppTest and statically import TestSupport.started. I still need to check that every caller is switched over. The shared started should keep the null-component guard and skip intents for other activities the way the loop version does, so no caller loses matches. A test should confirm that a screen launching an intent without a component first still finds the target.